Pressing BACK during or after a multiplayer game does not stop at the room screen. It falls straight through to mode selection and leaves the room twice. One BACK press should return the player to the room, and a second press should go to mode selection.

In InputHandlerMultiPlayer, the BACK handling for game over, high score or draw calls leaveRoomFromGame and then myWorld.roomConnect(). After that, a separate if checks isRoomConnect. Because that check runs after the state change, it is now true, so the same press calls leaveRoomFromGame a second time and sets GameScreenSelectMode. The existing comment already says as much. The fix is to make the room-connect check one more branch of the same else-if chain. The state change and the screen switch then happen on different presses. I could instead save the state before the change and test that, but the chain is simpler and matches the other branches. The running-game branch, earlier in the chain, probably has the same fall-through, because the test expects it to stop at the room too.

The tests in MultiPlayerTest should assert what a single BACK does. After BACK from a running game, the world should be in room-connect state and the screen should still be GameScreenMultiPlayer. No message should arrive within 3000 ms. A second BACK should then reach GameScreenSelectMode. After a draw, BACK should only leave the world in room-connect state.